Tests across the favourites, snapshots and onboarding suites all start the main screen through a helper that lives in the favourites test utilities. That helper is becoming a grab-bag. Starting the app shell should come from a shared testing place so any suite can use it. This test should start the main screen the same way the others do.

Right now this snapshot-tab test starts MainActivity through FavouritesTesting.startMain(). The other suites are moving to a shared ShellScreens helper in the testing package for that, and they are being updated to use it. FavouritesTesting is being slimmed down. Its reset no longer clears the API clients, the EventBus default instance or YpCityManager listeners, and the old stand-alone YID sign-in is going away. So a single shared way to launch the shell probably matters, and keeping one test on the old path would leave two ways to do the same thing.

The edit here is small. I import ShellScreens and call ShellScreens.startMain() in place of the old call. The rest of the test stays as it is. It saves a snapshot, opens the snapshots tab, then opens the flyer at its page. This test doesn't sign in, so unlike the snapshot suites it needs no signIn(main, …) or @After sign-out. Passing on the new start path is the check I need.